View-ID lookups across the app point at R.ViewIds, which is not where the project's generated view and action IDs are exposed. Bindings, ButterKnife annotations and navigation directions should use the standard R.id references so the project compiles and views resolve correctly.

In FragmentCooperationPlatformUnauthorizedBinding.bind, each required child (howtouse, instructions, text_download, text_openxiaodu, topbackground) is looked up through an ID read from R.ViewIds. Android's resource class puts view IDs under R.id, so R.ViewIds probably does not resolve, and every findChildViewById call here depends on it. Renaming each reference to R.id with the same field name keeps the lookup order, the casts and the missingId break logic exactly as they are. Adding an alias class named ViewIds would be the wrong fix, because the rest of the project should use the standard R.id references.

The same substitution is needed everywhere the pattern appears. That covers the other ViewBinding classes, the ButterKnife @BindView annotations and Utils.findRequiredViewAsType calls, and the NavDirections action IDs. A project-wide search for R.ViewIds should come back empty afterwards. A test could inflate this layout, call bind, and check that all five fields are non-null. It should also confirm that a missing view still raises the exception naming that resource.